The RxBus event that tells open screens to close when the user is signed out is named KeyEvent2. The name says nothing about its purpose, so readers of each subscriber have to guess what it means. Give it a name that says "the user signed out".

In ActiveRenewActivity's createDisposable, the subscriber does three things. On a LoginEvent it takes the new token and profile. On a KeyEvent2 or a CacheEvent it calls finish(). It ignores every other event. The Javadoc above it repeats the opaque name. Other screens handle the event the same way: PinHuiActivity, PayWebViewActivity, FeedbackListActivity, IDCardManualReviewActivity, VisitorPasswordInfoActivity, PayResultActivity and InviteSignConfirmActivity all close on it. In FeedbackListActivity the only hint is a "返回事件" comment. Judging from how it is used, it is probably posted on sign-out. I'll check the publisher before I settle on the name.

I'm renaming the class to SignedOutEvent rather than adding a new event type next to it. A rename keeps the type a plain marker, and every instanceof check stays the same. The other way would leave two names for one meaning. Each subscriber needs its import and its instanceof branch updated, and all but InviteSignConfirmActivity need a comment updated too. The same goes for the class itself, its publisher, and any files not listed here. Behaviour does not change: LoginEvent still updates the token and profile, and CacheEvent still closes this screen. A check should confirm that no KeyEvent2 references remain and that the project builds. A test can post a SignedOutEvent and assert that the activity finishes.